Tabs built by the package-private tab builder cannot be marked as needing a network connection, so the tab bar cannot tell which tabs to guard when the device is offline. The other, public tab builder already supports this. There is also no way to change the label size of a text tab, which limits tab bars that need smaller or larger text. The builder also still reads strings and dimension ids through the old Norratia lookups, while the rest of the code now uses the shared utility helpers. Callers should be able to set both options, and the lookups should be consistent.

Today this builder's defaults are a label, selected state, index, activity, content type, icon resource and icon padding. build() copies label, selected and index onto the TabItem and never touches its internet requirement. It picks layout params from orientation and screen size. Landscape on a screen whose smallest width is under 600 dp stacks the tabs vertically with a top margin. Every other case places them side by side with a left margin. An image tab or a white, bold, centred TextView then becomes the item's view. The default label and the separation dimen both go through Norratia.getString and Norratia.getResourceIdByName.

The public builder in the ui.util package already keeps a requiresInternet field and calls setRequiresInternet on the TabItem it builds. That confirms TabItem has the setter. This builder simply never got the same option, so any tab it produces always carries the item's default. I am adding a requiresInternet field that defaults to false, with a fluent setter, and passing it to the item next to the index in build(). Defaulting to false means existing callers get the same result they get now, as long as TabItem's own default is also false. That is probably true, but it still needs a check.

For text size I am adding an int field with a fluent setter and treating 0 as "leave it alone". build() calls setTextSize on the TextView only when the value is greater than 0. Otherwise the view's default size applies, and with no value set, tabs look the same as they do now. A negative value falls into the same branch and is ignored. TextView.setTextSize with one argument uses sp, so the setter's doc comment says sp. Image tabs never create a TextView, so the value has no effect on them, and I state that it applies to text tabs only. I considered taking the size as a dimen resource name, the way the separation margin works. That would force callers to add resources for a simple tweak, so a plain number is enough.

Alongside this I am switching the default label to NorratiaUtils.getString and both margin lookups to NorratiaUtils.getResourceId with the same "dimen" and "norratiaTabbarItemSeparation" arguments. This matches the other builder and the share fragment, which import app.util.NorratiaUtils. Callers that want either new option will need updating, and I still need to find them.

A test should build a tab with an activity and confirm that the item's internet requirement follows the setter and is false when the setter is not called. It should check that a positive text size shows up on the TextView in sp and that 0 leaves the default size in place. It should also confirm that the margins still come from the separation dimen in both layout branches.